The request transformer still ties lifecycle-aware requests to the third-party RxLifecycle provider type. Callers should be able to bind a request to a lifecycle using the app's own lifecycle provider, so the project no longer depends on that library here. Behaviour must not change: responses are still checked, HTTP errors mapped, work runs on the IO scheduler and results arrive on the main thread.

Right now `applySchedulersWithLifecycle` takes the trello `LifecycleProvider` and composes `bindToLifecycle()` into the chain between `ResponseChecker` and `HttpErrorMapper`. When the provider is null it falls back to `applySchedulers`, which does the same mapping and scheduling without a lifecycle binding. The only coupling to RxLifecycle in this class is that parameter type and its import. The fix is to switch the parameter to the app's own `LifecycleProvider` in the `app.lifecycle` package, which probably offers a compatible `bindToLifecycle()` returning a transformer that `compose` accepts. That needs checking, or the chain will not compile. I write the new type fully qualified, and `Schedulers.io()` too, instead of relying on imports. I think that avoids any ambiguity with similarly named types, though it is not clear a conflict actually exists.

The null fallback and the order of operators stay as they are. Every caller that passes a trello provider has to move to the new type, and the activities and fragments that implement it need to be updated as well. A test should pin down three things. A null provider still yields the plain scheduled chain. A bound request stops emitting once the lifecycle ends. `HttpErrorMapper` still converts errors on both paths.